The five ConsentListener callbacks in ConsentCallback each start by copying this.type into a local variable named kind, only to switch on it once. The copy adds noise and is one more name to track in methods that already juggle activity and fragment locals. Similar dispatch classes are getting the same tidy-up. I'd like these callbacks to switch directly on the type field, so they read more plainly while keeping exactly the same behaviour: the same case taken for each type value, and the same events and parameters sent.

Right now onAllFailed, onAllSuccess, onCmpMessageShow, onError and onSomeOptions each read this.type into a local int called kind. They also pull this.activity and this.fragment into fragmentActivity and baseBindingFragment, though onCmpMessageShow only takes the fragment. Then they switch on kind. That local is read exactly once, in the switch header, and nothing assigns to it afterward. So it adds nothing over reading the field in place. Case 0 casts the fragment to SettingsFragment and logs an event such as "consent_all_failed" or "cmp_message_show" through com.bumptech.glide.f_2.a0. In onError it first calls NullChecks.checkNotNullParameter on error.

The fix is to drop kind and switch on this.type directly. I'm leaving the activity and fragment locals alone. They're used inside several cases, and inlining them would repeat field reads and casts in every branch for no gain. The same reasoning shaped the ClickHandler edit, which keeps targetObject and ownerObject and drops only the kind copy. FragmentPagesAdapter.getItemCount goes further and inlines its items list too, but there the list is only used in trivial returns. Since type is read once either way, and the callbacks probably run on a single thread, evaluation order and results don't change. No case labels, breaks or fall-through are touched.

Nothing outside this class needs to change, because the ConsentListener method signatures stay the same. A test should pin down that, for type 0, each callback still logs its event name through the same call. It should also check that onSomeOptions still sends purpose_amout and vendors_amout built from the counts, and that onError still rejects a null error before anything else happens. Ideally the other type values' branches would be run too, to confirm they still reach the activity-based path they reached before.